The friends list fragment overrides support-library methods through short, unclear names such as a, b and c, and calls loader-manager and adapter methods the same way. Nobody can tell what these overrides do, or which lifecycle step each one belongs to. The fragment should use the standard Fragment, LoaderManager and cursor adapter method names, so it reads and behaves like ordinary support-library code and matches the sibling fragments.

Right now ImsFriendsFragment overrides c(Bundle) and a(Bundle). Its loader callback onCreateLoader takes only an int. It starts its loader with getLoaderManager().a(0, this) and hands cursors to the adapter through adapter.b(...). Going by the bodies, c is where the adapter and presenceManager get set up, so it acts as onActivityCreated. a stores savedState and starts the loader, so it acts as onCreate. b on the adapter takes a cursor or null in onLoadFinished and onLoaderReset, so it is swapCursor. I rename each of these to the standard name. The loader start becomes initLoader(0, null, this), and onCreateLoader gets the (int, Bundle) signature that LoaderManager.LoaderCallbacks expects. Passing null args is fine, since FriendsLoader ignores them.

I keep the order as it is. The adapter still has to exist before any load result arrives, as the existing comment says, and that still holds because, although the loader is initialised in onCreate, the support LoaderManager delivers no results before onStart, which comes after onActivityCreated where the adapter is built. The same renames are going into FavouriteFragment, ContactsFragment and InviteFriendsFragment, so the supertypes and imports have to line up across all of them. A check should confirm that the class compiles against the real support Fragment API and that the @Override annotations resolve. It should also confirm that swapCursor(null) on reset clears the list.